The bridge API that the Genflow hybrid handlers use has been reshaped. The result type, the accessor for the incoming call and its module name are now different. The client-info interceptor still uses the old names, so it no longer fits the `ResultProvider` contract. Bring it in line so it builds and logs the called module and method as before.

Right now `ClientInfoInterceptor.resolve` declares a `BridgeResult` return type. Its Info log line takes the called API name from `context.getRoute().getApi()` and `context.getRoute().getName()`. The other handlers implementing `ResultProvider` are moving to `CallResult` as the return type. For the module and method they read `context.getRequest().getModule()` and `getRequest().getName()`. The old route accessors belong to the previous API, so this class has to follow or it won't compile against the shared interface.

The fix is to change the return type and swap the two route calls for the request equivalents. Everything else stays as it is: the gated Info log, the "hasCuid" boolean that records presence without logging the value, and the success reply through `context.respond(NetdiskHybridResponse.Companion.success(build))`. `resolve` still hands back whatever `respond` returns, and since the other handlers return it as `CallResult`, no wrapping is needed. I should check that `success` is still a valid factory, because sibling handlers renamed `error`/`failure` to `ofError`. A test should confirm that the log message still reads "收到 module.name: ..." and that the success response is returned unchanged.